When two sport plans are made on the same day and I delete one of them from the plan list, the wrong plan can disappear. Deleting a row should remove exactly that plan and leave the other one, with the today total dropping by one.

Today the delete handler takes the SportPlanItem at the tapped position, reloads the stored list from SportPlanStore and removes the first entry whose id equals the item's id. It then saves. If nothing is stored or nothing matches, it saves nothing but still refreshes the UI. The failure with two plans from one day suggests that id is probably not unique per plan, so firstOrNull can pick the other plan, most likely the newer one, since that is listed first. That needs a check in the store and model code.

I will match on createdAt instead. Creation time is the plan's own key, and AlarmReceiver uses it as its sid. Matching by list position would be fragile because the stored list is loaded fresh. A test should save two plans a few milliseconds apart, delete the second row (the older plan), and assert that the total drops from /2 to /1 and the remaining title is the newer plan.